Chat and other presenters keep casting their view, and the chat view's adapter, to concrete types before every call, such as `as ChatHistoryAdapter?` or `as SettingContact.IView?`. The casts are noisy and repeated, and they are only checked at runtime, so a wrong type fails late rather than at compile time. Presenters should reach their own view and its adapter with the right types directly. Chat history loading, deduplication, time lines and load-more behaviour must stay exactly as they are.

In the chat presenter's page handler, every access to the adapter goes through `(mUiView?.adapter as ChatHistoryAdapter?)`: when dropping messages already shown, when recomputing the current first item's time line before older messages are inserted with `addData(0, list)`, when comparing the first new message against the last one before appending with `addData(list)`. The cast exists because the presenter only sees the view, and probably the view's `adapter`, through a looser type. Other presenters do the same with `mUiView as XContact.IView?`. The root cause is that the view type isn't carried through the presenter base type, so the fix belongs there and in the view contract, not in a shared cast helper. A helper would only hide the same unchecked cast. Once `mUiView` is typed as the presenter's own view and that contract declares `adapter` as the concrete adapter, every call site can drop the cast.

Null handling doesn't change: `null as ChatHistoryAdapter?` already gave null, and `?.` still skips the block when the view or adapter is absent. The only behaviour that goes away is a possible ClassCastException for a mismatched adapter, which now becomes a compile error. The base presenter, the contracts and every other presenter still casting have to be updated together. Any remaining casts still need a look, or they will just be redundant. A test should pin that a first-page load appends, that load-more inserts at index 0, that duplicates are filtered, and that `isShowTimeLine` is still set from comparing `createdAt`.